The Romanian services message bundle shows the wrong text for EJPFD0053I. This message reports which interim fixes are installed, but it currently says "fix packs" and so matches EJPFD0051I word for word. Administrators who read the installation report cannot tell interim fixes from fix packs. The message should name interim fixes, in line with EJPFD0054I.

In ServicesMessages_ro, the PROD_SVC_INSTALLED_FIXES_1 entry currently reads "Următoarele pachete de corecţii au fost instalate", which is the same text as PROD_SVC_INSTALLED_FIXPACKS_1. The neighbouring PROD_SVC_NO_FIXES_0 already says "corecţii interim", and the exception message EJPFD0050W uses "corecţiiinterim" (run together, without a space) and "pachete de corecţii" as two separate terms. So the Romanian bundle already has the right vocabulary, and only this one string has the wrong noun. The Finnish, Hebrew, Swedish, Polish, Portuguese, German, Italian and Catalan bundles have the same copy error and are getting the same fix, so this is one pass across the locales.

I am only changing the value. The key, the EJPFD0053I prefix, the "\n{0}" placeholder and the \u escapes for Romanian characters stay as they are, which keeps the code that formats the message working. In Romanian, "corecţii" is feminine plural, so "Următoarele" still agrees with the new noun. A test should check that the FIXES_1 and FIXPACKS_1 values differ and that each still contains {0}.